The launcher screen starts a countdown, but that countdown keeps running after the launcher activity is destroyed, for example when the user backs out early. It should stop when the screen goes away so it never acts on a dead activity or leaks it.

In onCreate, LauncherActivity subscribes an Observer to an RxJava countdown, probably an interval on a scheduler given the Schedulers and TimeUnit imports. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing cancels the subscription, so if the activity is destroyed early the stream keeps emitting, holds the activity through the anonymous observer, and can still fire its completion work on a finished screen. My fix is to store the Disposable in a countdown field from onSubscribe and dispose it in onDestroy before calling super.

I could use a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, and a single field keeps the change small. One edge case is that countdown is null if onDestroy runs before onSubscribe. That probably can't happen because subscription happens in onCreate, but I still need to check where the subscribe call actually sits. Disposing a stream that has already completed does nothing, so that case is fine. A test should destroy the activity mid-countdown and assert that no later emission or navigation happens.